The card game activity has some clutter that makes it harder to read and maintain. The background-music setup names its sound resource through a fully qualified package path when the short form works. The routine that frees a view's drawables copies its parameter into a redundant local. The image-field lookup loop also makes a call whose result is thrown away. I'd like this cleaned up so the code reads plainly, with no change to behaviour: music, drawable unbinding and image loading should all work exactly as they do now.

In the music block, the code releases the old player and creates a new one from the looping background track. That track is referenced as com.princess.memory.game.R.raw.bg_music. It should resolve to R.raw.bg_music, since the activity probably already has that R in scope. I'll confirm the import or package matches before I shorten the reference, because a different R class would either fail to compile or point at the wrong resource.

In unbindDrawables, the parameter view is copied into a local target that is never reassigned. The code then uses view in some places and target in others. I'll drop the alias and use view everywhere. The logic stays the same: recycle the background bitmap and clear its callback, clear the image on a FlipImageView, recurse into ViewGroup children, then removeAllViews. The existing comment about visiting the children before removeAllViews still holds. The cast of the background to BitmapDrawable is still inside the try/catch, so I'm not changing how that is handled.

In the field-scanning loop, imageFields[0].getGenericType().toString() is a leftover with no effect. Its result is discarded. It always reads element 0, not the current field f. I can delete it. The only behaviour it had is throwing if imageFields were empty, and it can't be empty at that point because we're inside a loop over that same array. The getIdentifier call that returns 0 for a missing name still adds that 0, as the comment says. I'm leaving that as it is.

A check afterwards should confirm three things: the music starts and loops, the views are unbound without errors when the activity is destroyed, and the card images still load.